The course page's user-path tests leave two things unchecked. The review publish page warns that a review is limited to 500 letters, but no test confirms the text box actually stops there. And when nobody has reviewed a course yet, no test confirms what the reviews list shows. A buyer should never be able to type past the stated limit, and an unreviewed course should say plainly that it has no reviews rather than show a blank list. Both should be pinned by tests that drive the app the way a user does.

Right now the publishing test opens the publish page, checks that Cancel, the title and Publish sit in a row, taps the fifth star, fills rate_edit_tv with a short review and sends it. Nothing tests what happens with text longer than the limit the page's warning gives. The class javadoc describes the job as rating, reviewing and reading reviews. It says nothing about a course with no reviews, and no test serves an empty review list.

For the length limit I am keeping it inside the existing publishing test rather than writing a separate one. The user is already on the publish page, so I hold the TextView that assertOnScreen returns, set 520 'a's, assert the text length is 500, then put the real review in and carry on as before. Setting text programmatically should still run the view's input filters. If the limit only gets checked on send, this assertion will fail and show that. Either way that is the user-visible rule I want pinned.

For the empty case I reuse StandInServer. I load its data, swap the answer for /open/trade/mob/course/review/list.do with an empty JsonArray, start the server and point NetworkManager at it. Then I follow the same path the other tests take: home on TAB_HOME, tap the paid course, open the detail, tap the "课程评价" header, and expect course_rate_empty on screen. Checking the real string resource keeps the test in step with the copy. The try/finally resets NetworkManager to null and stops the server so later tests get the default setup.

The test should pin down two things. The stored text never goes past 500 characters. And the empty list produces a visible row carrying the empty-message string instead of nothing. I also extend the class comment to name the empty-list case. The JsonArray import is needed for the new test. No production code is meant to change. If the empty row or the cap turns out to be missing, that still needs a look in the activity code.